Every activity still casts the result of findViewById to the view type, as in (EditText), (Button) and (RecyclerView). With the project's newer compile SDK these casts are redundant, and they trigger lint and IDE warnings. The activity setup code should be cleaned up so the view lookups read plainly and no longer produce these warnings.

In MainActivity.onCreate, etCari, btnCari and mRecycleView are each assigned from findViewById with an explicit cast. The same pattern runs through QuestionDetail, Ranking, ProfileQuestion, ChangePassword, Login, QuestionEdit, QuestionAdd and ProfileEdit. From API 26, findViewById is generic and infers its return type from the assignment target, so the casts do nothing except draw "redundant cast" warnings. I am removing them and leaving the assignments as they are. Suppressing the warning instead would keep the noise in the code, and switching to view binding would be a much larger change than a cleanup calls for.

Behaviour stays the same. The inferred type is just the declared field type, and a mismatched layout id still fails at runtime with a ClassCastException, exactly as the explicit cast would. One edge case matters: inference needs an assignment target, so any findViewById call used directly in an expression would still need its type. Here every call feeds a typed field or local, so that case does not arise.

This relies on compileSdkVersion being 26 or higher, which I still need to confirm in the build file. The other changed files are activities that get the same treatment. There is no new logic to test. A clean compile, plus a launch of each activity showing that its views bind, covers it.